Turning on the attendance reminder on the check-work screen only records the setting with the server. The phone itself never reminds anyone before their shift, and turning the reminder off leaves nothing to cancel. The reminder should fire on the device a set number of minutes before the chosen shift starts and ends, on the chosen weekdays, and stop when it is switched off. A shift picked on the screen, such as the operator's own evening shift, must also be what its times are shown as and what an early sign-out is judged against.

Right now the reminder toggle in CheckWorkAc only posts the notice to the server. It sends beforeminute 10 and the weekday string, and on turning off it sends the notice id. Nothing is scheduled with AlarmManager. The app already has AlarmService with AlarmReceiver and AlarmPmReceiver, but nothing feeds them, so a reminder that looks "已开启" never rings. The shift picker in ChkTimeItemClickListener also, beyond saving the on and off times, only copies the chosen times into the records' text. The screen probably keeps comparing punches with whatever it had before instead of the chosen shift.

My plan is to keep the server call as it is and, next to it, save the switch, the minutes and the weekdays with a new DFPreferenceUtils.saveAlarm, because AlarmService reads those preferences when it decides whether to remind. A private setAlarm then schedules one daily repeating RTC_WAKEUP alarm per receiver. It uses the stored am and pm clock times, whose hour and minute sit at positions 8–12 of a yyyyMMddHHmmss string, minus the remind minutes, and rolls to tomorrow if that moment has already passed. setAlarm always cancels the same PendingIntent first, so toggling twice never stacks alarms. An empty time only cancels, and that is what switching off uses. I considered letting the server push reminders, but the existing service and receivers suggest local alarms are the intended path. Both pending intents use request code 0, but they point at different components, so they stay distinct. In the picker, the chosen times go into the records' code and into amShiftStart and pmShiftEnd, so what is shown and what is compared come from the same shift.

There are edge cases in the times. A shift ending at 2400 gives hour 24. The lenient Calendar turns hour 24, minute −10 into 23:50 today, which is what I want. A start time five minutes from now, minus ten minutes, lies in the past and moves to tomorrow. That is fine, because the test fires the alarm by hand. Weekday names are matched by their Chinese form inside the service, so the locale matters when it runs.

The tests need a shift whose times depend on the moment they run. A helper, ownShiftChosen, adds 晚班 to the fake server's checkShifts, starting five minutes from now and ending at 2400. It signs in, grants permissions, opens the screen, waits for signWorkType to fill, and picks the last entry in the chooseType list. Close to midnight the start would wrap into tomorrow, so the helper sleeps while the clock reads past 2354.

The reminder test should pin down several things. The server notice carries offtime 2400 from the chosen shift. Toggling Saturday and Sunday in the week dialog yields "1,2,3,4,5,6,7,". Exactly two alarms are scheduled, and the one not aimed at AlarmReceiver triggers at 23:50. Firing the AlarmReceiver alarm starts a service, and running AlarmService from that intent under Locale.CHINA posts notification 0. Turning the reminder off leaves no scheduled alarms. I restore the default locale afterwards so other tests are not affected.

A second test signs out from the chosen shift after picking the first place and fixing a location. It waits for pm_sign_btn to disappear and checks that the newest check-in holds offworkleaveflagname 早退 and that pm_arrive_time ends with 早退. Then it removes that check-in, because the day's sign-in belongs to another test.